The fans job test class carries a server-backed test, newFollowerShowsInMessages, that exercises the chat info screen rather than the fans feature. It signs up two users, has one follow the other, opens the messages screen and waits for a "关注了你" row. It should go, so the class only covers what it is named for and stays quicker and steadier to run.

Right now FansJobTest has a test, newFollowerShowsInMessages, that signs up two accounts through the short-timeout ApiService. It calls likeUser, saves the user into UserManager and builds ActivityChatInfos with type 2. Then it polls with await until the adapter's first item is a z5.ChatMsgItem, and then asserts that its tips read "关注了你" and its nickname is the fan's. That is a check on the message-list screen, and it leans on a fully qualified activity name and an oddly named adapter item type, z5.ChatMsgItem. It also depends on the server producing a follow notification, which makes it fragile inside a class meant for the fans job.

I am dropping the whole method and leaving the preceding test and its liked-users assertion exactly as they are. Imports such as Intent, Robolectric, ActivityChatInfos or the z5 types may now be unused, so I still need to look at the file header and prune any that only this test used. If the follow-notification behaviour deserves coverage, it probably belongs in a chat-screen test, not here.